When creating a new model database fails, the Modeler window is left in a confusing state. If the database cannot be created, the user sees no error message. If it is created but the first write fails, the label, menu bar and tree still show a database that has been discarded. Both failures should show a clear error and leave the window consistent.

Right now the create branch calls detachDatabase, then makeDatabase, then attaches the window as a set listener and saves. An IOException from makeDatabase goes straight out with no dialog. A save failure logs, shows "Unable to write model database" and sets this.database to null. But the listener stays on the abandoned model set, and modelSetName, menuBar and treeView still reflect the dead database.

I'll catch the IOException around makeDatabase, show "Unable to create model database" under CREATE_TITLE, and rethrow so callers still see the failure. If this.database is non-null at that point, probably because makeDatabase assigned it before failing, I re-add the listener so the window keeps tracking whatever set is held. On save failure I remove the listener before nulling, reset the label to "(No model database currently open)" in a plain font, and pass null to menuBar and treeView. That mirrors a closed state, though I should check it matches what detachDatabase does. Tests should cover both failures: the dialog appears, and after a write failure the label, menu and tree are cleared and no listener remains.